Two test classes each simulate a finger tap on a view in their own way. WorkoutsTabTest builds its touch events with a zero down time and event time, while WodResultHistoryActivityTest uses the current uptime. I want a single shared way to tap a point on a view, with realistic event times, so the tests stay consistent and the helper is not duplicated.

WorkoutsTabTest has a private tap(View, float, float) helper. It obtains an ACTION_DOWN and then an ACTION_UP MotionEvent with both times set to 0, dispatches each one to the view, and recycles it. WodResultHistoryActivityTest inlines the same down/up pair while it scans the chart grid. That version reads SystemClock.uptimeMillis() first and does not recycle the events. A zero timestamp is not how a real touch looks, and gesture handling that checks event times could probably behave differently from one test to the other.

AppStartTest already provides the shared static helpers that WorkoutsTabTest imports, such as texts, rows and chip, so I will make tap a public static method there. It uses the uptime timestamp and recycles each event. WorkoutsTabTest then imports it statically and drops its private copy along with the MotionEvent import. The chart loop in WodResultHistoryActivityTest calls AppStartTest.tap and loses its SystemClock and MotionEvent imports. Both callers pass the same view and coordinates as before, so the existing tests should pin the behaviour down. The chart test should still find the dialog it is looking for, and the WorkoutsTabTest taps should still hit their targets.